The AddHomeworkSolutionFiles mutation class is written against types and methods with short, unclear names such as j_2, k_2.a, o_2, r_2.b, f() and g(). Nobody can tell from reading it which GraphQL client contract it fulfils or what each call does. The sibling operation classes have the same problem. I want this class expressed in the Apollo runtime's descriptive API so it reads like ordinary Apollo code and can be maintained and compiled alongside the other operations. Its wire behaviour must stay exactly as it is: query text, operation id, variables and response parsing.

Today the class implements an interface called j_2 and overrides methods named b, e, f, g, c and d. Those are the operation id, the query document, data wrapping, variables, the response mapper and the request body composer, but only the bodies reveal that. Variables extends k_2.b and builds its marshaller from f and g with calls like writer.c and listItemWriter.d. Data implements k_2.a and declares its fields through o_2.e. The nested AddDevoirsCorrectionFile reads and writes through o_2.g, o_2.d, reader.d, reader.c, writer.e and writer.a. Null checks go through r_2.b, and QUERY_DOCUMENT is built with k.c.a.h.s.k_2.a.

The need is readability and consistency. The sibling operations are moving to the named Apollo API at the same time: AddHomeworkAnswerFilesMutation, AddHomeworkFilesMutation and GetHomeworkSolutionQuery. This class has to follow them, or it will implement a different contract from its neighbours. I'll implement Mutation, use Operation.Data and Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. composeRequestBody returns okio's ByteString. I considered keeping the terse names and adding comments to explain them, but that leaves the contract unclear and out of step with the other classes. A straight rename to the real API is the cleaner choice.

The risk is that a rename silently changes types, so I'll keep each mapping exact. The list field built by o_2.e becomes ResponseField.forList. The o_2.g entries, __typename and nomDocument, become forString. The o_2.d entries, id and correctionDevoirsId, become forInt. Reader d and c become readString and readInt, and writer e and a become writeString and writeInt. FIELDS order stays at indices 0 to 3, because the marshaller and Mapper address entries by index. The nullable flags must not move: only nomDocument is nullable. The argument map still binds "files" to a Variable named "files". The request body composer still gets false and true in the same positions. The operation id hash and the operation name string stay byte-for-byte.

There are a few edge cases. InputFieldMarshaller.marshal and ListWriter.write declare IOException, so I need the java.io.IOException import and those throws clauses. A null element in the files list must still be written as null, so the list keeps its length and order. On the response side, the cast to AddDevoirsCorrectionFile and the marshaller() call still reject non-matching or null elements, and I'm not changing that. DataMapper keeps one AddDevoirsCorrectionFile.Mapper and reuses it for every list item.

Beyond this file, each input item is now marshalled through $item.marshaller() instead of $item.a(). That means CorrectionDevoirsDocumentInput has to expose marshaller() with the matching InputFieldMarshaller type, which still needs a look. Any caller that used the old short method names on this class, such as g() or c(), will need updating too. The same goes for the other operation classes, and the surrounding code has to depend on the Apollo runtime and okio.

A test should pin down behaviour, not names. operationId() should return the same hash, name().name() should be "AddHomeworkSolutionFiles", and queryDocument() should equal the minified text. variables().valueMap() should hold "files". Marshalling a list with a null element should produce a list of the same length with null in place. Mapping a sample response with all four fields should give objects with the right typename, ids and nomDocument, including a null nomDocument, and round-tripping that data through marshaller() should reproduce the same values.